The generated view-binding classes in the app module use an interface named b_2 and nullness annotations named o0_2 and q0_2 from packages f3 and i. These names are unclear. The Android toolchain does not read them as the standard binding contract or as nullness hints. As a result, Lint and Kotlin callers get no nullability information. Code written against AndroidX `ViewBinding` also cannot accept these objects. Each binding, including the fragment-container one, should present the standard AndroidX binding type and nullness annotations. Its behaviour for inflating, binding and null handling should stay as it is now.

This class wraps a layout whose only element is a FrameLayout. Because of that, rootView and fragContainer are the same object. It implements b_2 and marks its fields, constructor parameters, getRoot and the inflate and bind methods with o0_2 for non-null. The optional parent in the three-argument inflate is marked with q0_2. I can't tell what these types are from their names alone. Nothing outside this project treats them as the binding interface or as nullness contracts. I plan to switch this class to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. I could instead keep the local types and add a mapping or a wrapper interface. That would leave every binding tied to an unclear type and still give tools nothing to check, so I'm not doing it.

The change has to reach every binding class, not just this one. The connect and connect-item bindings also use c_2.a for child lookups. That should become ViewBindings.findChildViewById. This class has no child lookups because bind only null-checks the root and casts it. The view_pip layout has no binding class yet and needs one that follows the same pattern. The module's dependencies for viewbinding and annotation still need a look, and so does any remaining use of b_2, o0_2, q0_2 or c_2 elsewhere.

Behaviour must not change. bind still throws a NullPointerException with the message "rootView" when given null. The three-argument inflate still passes the parent only for layout params and calls addView itself. With attachToParent true and a null parent, that call still fails at addView. A test should check several things. The binding is an instance of ViewBinding. getRoot and fragContainer are the same view. inflate with attachToParent true adds the root to the parent. bind(null) throws with that message.